The theme tests' doc comments say AppRoot runs EpgThemeMigration and LiteThemeSync. The activity's content no longer goes through AppRoot; content.MainLambda is now the app root. The comments should name the real root so readers can trace how the theme fallback is wired.

The ThemeChoiceTest class comment says EpgThemeMigration runs "as AppRoot runs it". The comment on the premium-theme test says LiteThemeSync sits in AppRoot. SplashContent no longer calls AppRootKt.AppRoot; it builds a content.MainLambda and hands invoke to its a0. MainLambda now imports EpgThemeMigration, LiteThemeSync and SessionFlagSync from app.ui2. So the comments point at an entry point that no longer drives the content, and a reader who follows them ends in the wrong place.

I'm only touching comments in this test. Both should name content.MainLambda as the app root, in the same wording the sibling files now use, such as MainActivity and the ThemeViewModel doc. The test bodies and assertions stay as they are. They still pin down the behaviour: a free EPG theme persists across a restart, and a premium theme falls back to the stored free one while unpaid. Other stale mentions of AppRoot probably remain elsewhere and still need a search.